The account section of the home screen shows the wrong details for a logged-in user. The profile name and email labels display unrelated title and description text. The subscribe button and the "subscribed" state follow the account's general status rather than whether the user actually has premium. Users see the wrong identity, and paying users may be offered a subscription they already have. The screen should show the user's real name and email and reflect their premium state.

In `PlaybackObserver`, when a `LoginAction` arrives, the code decides between the payment-method/expiry branch and the subscribe-button visibility by checking `getStatus().intValue()` against 1 and 0. It fills `userProfileName` and `userProfileEmail` from `getTitle()` and `getDescription()`. Those fields describe something else about the account, so the labels come out wrong. The status value is probably an account-state flag rather than a subscription flag, which would explain premium users being treated as non-subscribers. The model already exposes `getPremium()`, `getName()` and `getEmail()`. The fix is to read those instead of inventing a new mapping or deriving premium from status.

`HomeDataObserver` makes the same status-based choice for `btnSubscribe`, so it has to switch to `getPremium() == 0` as well. Otherwise the two observers would disagree about the button. Other places that read `getStatus()` to mean "subscribed" still need a look. `getStatus()` is unboxed with `intValue()`, while `getPremium()` is compared directly, so it is probably a primitive, which also removes one null path. A premium value other than 0 or 1 falls into the else branch of the visibility check and skips the first branch, as before. The email-verification dialog logic stays as it is. A test should pin down that name and email come from the new getters, and that premium 0 shows `btnSubscribe` and hides `userSubscribedBtn`, while premium 1 takes the expiry path when no payment method is set.